The title text on the Arkadium games card renders in the Literata serif font. The rest of the card's text, and the design, probably call for Inter. The title should use the same font family as the rest of the card so it matches the design.

In GamesArkadiumCard, the title text style sets color to textNeutralDarker from LocalFigmaColors, size 16.sp, weight W800, and fontFamily literataFontFamily. That style goes into a text measurement with the given constraints. The file already imports interFontFamily from the gallerycompose package and probably uses it elsewhere on the card. So the serif title looks out of place. The cause is simply that the wrong family is set on this one style. I'll switch fontFamily to interFontFamily and keep the size, weight and color as they are.

Once the switch is made, nothing else in the file uses literataFontFamily, so its import becomes unused and should go. Inter at W800 is wider than Literata, so the measured title may wrap or truncate differently within the same constraints. That needs a visual check with long game names. A screenshot test of the card with a long title would pin down both the font and the layout.